The category feed presenter in the friend zone no longer builds against the rest of the project. Its JSON caching of category results goes through a type with an unclear one-letter name (`e`, with methods called `a`), and other classes now use the plain Gson API instead. Its logger import points at a package that has moved, and the category-list request method on the API client has a new name. I want this presenter to compile and keep working as before: fetch pages of category results and cache and restore them as JSON.

Right now `CategoryFeedPresenter` imports `com.b.a.e` and uses `new e().a(rsp)` to turn a `GetCategoryIdListRsp` into a string for `Article.setContent`. When reading the cache it calls `gson.a(json, GetCategoryIdListRsp.class)` on the first stored article's content and returns the result. These overloaded `a` calls are hard to read. Other classes such as `DynamicPresenter` and `WebViewJsHandlers` are moving to `com.google.gson.Gson` with `toJson` and `fromJson`, so this class needs the same move to keep building with them. The `Logger2` import also has to point at `com.draravio.common.logging`. The paging call on `MasterApiClient` is now `requestCategoryIdList` rather than `requestByCategoryId`.

I'm keeping the change small: swap imports, use `Gson` with `fromJson`/`toJson`, and rename the call. The arguments stay the same: `ownerId`, `pageCounter.getPageIndex()`, 25, and the same `CategoryIdListCallback`. I won't add a shared Gson helper here, because the other files create `Gson` inline and a one-off abstraction would clash with them. The write and read paths must use the same serializer. If they differed, articles cached before this build might not parse back. Both now go through Gson's default settings, and I still need to check that this matches how the old `e` behaved.

A test should round-trip a `GetCategoryIdListRsp` through an `Article`'s content and get an equal object back. It should also check that the next-page request still passes the current page index and a page size of 25.